When the number of apps in the horizontal app list changes after rows have been created, the item name widths stay sized for the old count. A list that shrinks to three items still shows quarter-width items. Each item should always take its share of the screen for the current count, so the row fills the width correctly.

In the adapter's getView, ViewHolder.findViews is called only when convertView is null, and that is where tv_name gets its width. With fewer than 4 items the width is screen width divided by getCount(); otherwise it is a quarter of the screen. Recycled views take the holder from getTag and skip findViews. So when mDatas grows or shrinks, reused rows keep the width computed for the old count. The in-code comment already admits this.

The simplest fix that stays with the existing structure is to call findViews again on the reuse path. That looks the views up again and recomputes the width from the current getCount. I could pull the width calculation into its own method, but findViews is cheap and keeps the logic in one place. I will update the comment to say the width now follows the count. getCount() of zero cannot happen here, since getView only runs for an existing position. A test should change the data size from four or more down to three and back, and check that recycled rows show 1/3 and then 1/4 of the screen width.